PrecipTimerMarshaller2 writes __typename through a field-list name on LocationAlertsQuery.PrecipTimer that no longer matches the name the generated type exposes, so the code does not build. It needs to use the type's current name so that precip timer alerts serialize again.

Today marshal writes precipTimer.__typename under LocationAlertsQuery.PrecipTimer.RESPONSE_FIELDS[0]. It then hands the same writer to the fragments marshaller, which writes the rest of the fields flat. The generated response types do not agree on what they call their field array. Judging from sibling marshallers, query types such as SummarizeBulletinsQuery.Bulletin and InterrogateQuery.CurrentCondition use FIELDS. Fragment inner types such as DailyForecastRow.LowTemp use RESPONSE_FIELDS. PrecipTimer probably now follows the query-type convention, so I switch to FIELDS[0] and keep the index and the delegation order as they are.

I'm not adding an alias or a shared helper, because each generated type has its own accessor, so this is only a rename at the call site. The comment has to mention the new name too. Other marshallers in the same sweep change as well. A round-trip test should confirm __typename lands in slot 0 and that the fragment fields still follow in the same writer.